Our settings screens fill their dropdowns through more than one nearly identical spinner adapter class. This means the mixer, configuration and failsafe screens may render or handle missing labels differently. We want every dropdown, including the platform and mixer dropdowns on the INAV mixer screen, to use one shared adapter. It should show the same options in the same order and cope with empty or null option names without failing.

In this fragment, both dropdowns are built with view.SpinnerAdapter, passing the context, a String array and the target Spinner. The platform spinner takes its labels from buildPlatformNames(). The mixer spinner takes them from getOptionNames(platformType), and that call must still run before findOptionPosition because it fills mixerOptions. Another screen does the same job with nb.StringSpinnerAdapter. I don't want to keep two adapters that can drift apart. The name view.SpinnerAdapter is also easy to confuse with Android's own SpinnerAdapter interface. So I am moving every caller onto one null-tolerant adapter in text.format. Its constructor takes the same (context, String[], Spinner) arguments, so each call site only changes the class name and the import. The setDropDownViewResource call, the setAdapter order and the MixerSpinnerListener wiring stay as they are.

Other places need the same switch: the configuration fragment's mixer, mag-align, GPS, SBAS and VTX band spinners; the failsafe fragment; and the other mixer fragment that uses StringSpinnerAdapter. Once nothing references the old adapters, I still need to check whether they can be deleted. The option arrays probably come from registries or lookups that can leave gaps, and that is where null-safety matters. A test should build the adapter with an array that contains a null and confirm that getView and getDropDownView return a row without throwing. It should also confirm that positions still match the source array, so that the selection indices computed by findOptionPosition stay correct.